The base presenter and view contracts use misleading method names. The view "receives a value" through onValue, and presenters expose getRestoreDialog and onFailed, even though these are really presenter wiring and view start/stop lifecycle hooks. Readers misread their purpose. Names should state what each method does.

BaseView declares a single onValue(T) that DownloadPresenter calls from its constructor to hand itself to the view. BasePresenter declares getRestoreDialog() and onFailed(). DownloadsFragment calls getRestoreDialog() in onStart and onFailed() in onStop, but DownloadPresenter leaves both empty. The names point to a restore dialog and a failure callback, yet the call sites are lifecycle hooks. I am renaming them to setPresenter, start and stop, and rewriting the interface doc comments to match. I am not adding new hooks or changing where the calls happen, because the calling pattern is already correct and only the names are wrong.

The rename has to cover every implementer of BaseView and BasePresenter and every caller. That means the fragment's override, the presenter constructor, and the start/stop call sites in onStart/onStop. Other views or presenters in the project probably implement these interfaces too and still need checking. Ordering stays the same: start runs after super.onStart() and before EventBus registration, and stop runs after super.onStop(). A test should check that the fragment's presenter is set once the presenter is built, and that start and stop are called on the matching lifecycle events.